The input form binding exposes its second text field and that field's layout as simInput and simInputLayout. The names don't fit the sibling fields firstInput and thirdInput. Callers should see consistent positional names, secondInput and secondInputLayout, across the binding and the bindings that extend it.

InputFormBinding7 declares public final fields firstInput, thirdInput and thirdInputLayout, but the middle pair is simInput and simInputLayout. The constructor assigns these from parameters also named simInput and simInputLayout. The container field next to them is already newPasswordInputContainer, and it is assigned from simInputContainer, so the field names and the parameter names have already drifted apart. I rename only the two public fields to secondInput and secondInputLayout. I leave the constructor parameters as they are, because they are local and callers never see them.

The subclass ResetPasswordBinding uses both fields when it clears tags and when it sets hints, so those references have to change in the same step. The comment there that names simInputLayout needs updating too. Other call sites, such as fragments, probably read binding.simInput as well and still need a search. Nothing changes at runtime, so the check is that everything compiles and the reset-password hints still land on the right views.